The spacing rules in NoteCommentItemDecoration pick each view type by a bare number: 37, 38, 88, 548, 388, 389, 782 and 783. A reader cannot tell which row is the note footer, a parent comment or the follow-note title. If a type value is ever renumbered, the spacing breaks without any warning. The branches should refer to the shared recipe item type definitions by name, and the layout should stay exactly as it is now.

Today getItemOffsets reads the adapter's view type and switches on integer literals. The two footer types pad the view itself with footPaddingLeft and footPaddingTop. Parent note and comment rows get 24dp left and right and 20dp top. Child rows get 69dp left, 24dp right and 12dp top. The follow-note top gets 20dp top, and the follow-note title gets 15dp bottom and 24dp left. The literals are probably copies of values defined in IRecipeItemType, so the decoration and the adapter can drift apart without anyone noticing. I will replace each literal with the matching IRecipeItemType constant: FOOTER_NOTE_TYPE and FOOTER_COMMENT_TYPE, PARENT_NOTE_TYPE and PARENT_COMMENT_TYPE, CHILD_COMMENT_TYPE and CHILD_NOTE_TYPE, FOLLOW_NOTE_TOP and FOLLOW_NOTE_TITLE.

I have to confirm each constant's value matches the literal it replaces. In particular, I need to check that 388 and 389 map to child comment and child note in that order, because a swap would be harmless inside one branch but would hide a mismatch. The constants must also be compile-time constants, either const val or Java static final primitives, so the `when` stays a plain comparison. The offsets, the padding and the last-item rule stay the same, so nothing else should need to change. A test could build each view type and check that the resulting outRect and padding values are unchanged.